In the JavaScriptCore object binding, the setter wrappers name their value parameter `value_` with a trailing underscore: JSObjectSetPrototype, JSObjectSetProperty, JSObjectSetPropertyForKey and JSObjectSetPropertyAtIndex. The underscore carries no meaning. It makes the signatures look inconsistent with ordinary Kotlin naming and with the rest of the bindings, which are being tidied in the same way. These parameters should simply be called `value`, so the wrappers read naturally and match their neighbours. Any caller that passes the argument by name must keep compiling. Behaviour must not change.

Each setter in JsObject takes the context, `object_`, a key or index (except JSObjectSetPrototype), a value segment, and sometimes attributes and an exception pointer. It passes them straight into the matching handle's invokeExact in that same order. The value parameter is named `value_`. Unlike `object_`, where the underscore probably avoids clashing with Kotlin's `object` keyword, `value` is not a reserved word and needs no escaping. So the underscore is unexplained noise, and I want to drop it. The same cleanup is happening in the gamepad event wrappers and in a few local names elsewhere, so this keeps the bindings consistent.

The rename is purely at the source level. invokeExact matches on the static types of its arguments, not their names. The types stay MemorySegment and Int, so the call sites are unaffected as long as each `value_` inside the body is updated together with its parameter. I am leaving `object_` alone on purpose, since renaming it to `object` would not compile without backticks. I am also not touching the comments. They already say "value" in plain prose, and the note about passing an unsigned index above Int.MAX_VALUE as its two's-complement Int still holds as written.

What else needs a look: any caller in the higher-level JS wrappers that uses named arguments like `value_ = ...` would stop compiling. I should search for `value_ =` across the project before finishing. Positional callers are fine. There is nothing new to test, because runtime behaviour is identical. The existing tests that set a prototype, set a property by string name and by key, and set an indexed property should still pass. A build of the whole project is the real check that no named-argument use was missed.